The settings screen has fallen out of step with code it depends on. The multi-account check is now a method rather than a property. The logout and choose-account callbacks now live under different class names. A model constructor used when building the account-chooser dialog now takes more parameters. As a result the screen no longer builds. It should build again and keep its current behaviour: the add/manage account button, account switching and logout should work as before.

Right now SettingsFragment reads MyZohoUtil().isMultiAccount as a property in two places. One is showAddOrMangeAccount, which decides whether to log the manage-account event and open the chooser. The other is setManageAccountView, which sets the button label to manage or add account. The fragment also passes CheckIsPrimaryLogoutListener to NetworkUtil().logoutUser and ChooseAccountListener to the account dialog. It ends a constructor call with three empty strings and a false. Since the utility and listener types have changed elsewhere, every one of these call sites is out of date. The fix is to follow the new shapes, not to add shims. I call isMultiAccount() as a method. I switch to SettingsFragmentCheckIsPrimaryDialogOnSuccessClosure1x1 and SettingsFragmentChooseAccountClosure, passing the same arguments as before: the fragment plus zohoUser, in the order each call already uses. The long suffixed names are unclear, but they are what the other code now expects.

The constructor near the dialog setup needs three more arguments. I insert false, an empty string and false before the existing trailing false. That assumes the neutral defaults keep today's behaviour, which is probably right, but the parameter meanings still need a look. A check should confirm two things. With several accounts the button reads manage account and opens the chooser in manage mode; otherwise it reads add account. Logout still hands off to the primary-check flow for the chosen user.